When the app is opened from outside for a contest (caller "ext_concorso"), the contest link that came with the launch is not picked up, so the contest screen does not open the right page. The link in the launching intent should reach the contest screen, with the user's token appended.

Today SplashIntermediateActivity reads only the "caller" extra and passes it on to MainActivity. The contest screen builds its callerUrl from Costanti.UrlConcorsoScanned. For an outside start, nothing fills that field from the launching intent. The old MainScreenTest set UrlConcorsoScanned by hand before starting MainActivity. The outside contest start delivers its link as the intent's data, an ACTION_VIEW URI. So in the splash, right after reading the caller, I store getDataString() into UrlConcorsoScanned when the caller is "ext_concorso". Keeping the assignment inside the existing try means a launch with no extras still ends up with an empty caller, as it does now.

The test should cover the whole flow, not preset the static. In StartTest I build the second splash intent with a data URI and the caller extra. I wait for startup, log in as tok-mario, open MainActivity with the forwarded intent, and check that the shown fragment's callerUrl is the link with "&token=tok-mario" appended. The hand-set case in MainScreenTest should then be dropped.